Several data-binding classes set text size, elevation and rounded corners through a view-helper class that they import from two different packages, `util` and `utils`. These helpers should come from the project's shared binding-adapter class, so those bindings build and apply the same units everywhere.

Right now the update-status, loading-bar and guideline bindings call ViewUtils for three jobs. One imports `util.ViewUtils` and the others import `utils.ViewUtils`, so at least one of those imports probably doesn't resolve. BindingAdapters already holds the image-loading helpers (`loadImage`, `setImagePath`), so it is the natural home. I'll add `applySize`, `setElevation` and `setCornerRadius` there rather than settle on one ViewUtils package.

The units need care. Text size goes through `COMPLEX_UNIT_SP`, so 10 means 10 sp. Elevation and radius are given in dp and multiplied by the display density. The corner radius is computed once, but the outline provider reads the view's current width and height each time it is asked, so later size changes still get the right rect. It also turns on `setClipToOutline`. The bindings reapply these on every rebind, which only re-sets the same values. The one cost is that `setCornerRadius` allocates a new provider each time.

Next I switch the imports in the callers. Tests should pin 10 sp text, an elevation of 10 × density, and a rounded outline with clipping enabled.